Across the codebase, the report and data-access classes carry redundant casts and throwaway local variables. Examples are casting values that already have the right type, and storing a result only to return or write it on the next line. This makes the code noisier and harder to read. It should be tidied without changing behaviour.

In this engineer time enquiry report, the print path casts the result of ApplicationProperties.PRINTER.getValue() to Prynter. It also stores super.printText() in a local named wtf, which it hands straight to prnOut.write. The cast is probably redundant because getValue() is typed to return a Prynter already, though I should confirm the compiler accepts the assignment without it. The local adds nothing, and its name is unclear. I'll drop the cast and pass super.printText() directly to write. The evaluation order inside the try stays the same: the FileWriter opens on prn.getDevice() before printText() runs, and any IOException still reaches the same catch.

The same pattern appears in the sibling report classes and in several DAO getters, so I'm cleaning those up consistently. Examples are casts on myRow.getString/getBigDecimal/getDate and temporaries that are returned immediately. Nothing here should change runtime behaviour. A test only needs to confirm two things: with a printer set, the text written to the device matches printText(); without one, the method still returns "".